The generic event wrapper that carries a `BleGeneralError` after a pairing response, its factory method, and the GATT server field that holds the manager as a callback all have names that say nothing about their purpose. Readers cannot tell what is posted or why. Give them names that describe their role, with no change in behaviour.

Today `onPairingResponse` builds an `EventWrapper3` through `RequestFactory.createWrapperA(error)` and posts it on `eventBus` if the bus is not null. Neither name says that the event only wraps a general BLE error. In the constructor, `gattServer.pairingSession = this` suggests a session object, but the manager is probably registered there to receive error callbacks. The same wrapper and factory call also appear in `VehicleCommandManager` and `VehiclePairingManager`, so the wrapper type and its factory method must be renamed in every caller together.

A comment or a thin alias would leave the misleading names in place, and Java has no type alias, so a straight rename is cleaner. The null check on `eventBus` and the posted payload stay as they are. Subscribers are probably matched by event type, so every handler that takes the old wrapper type still needs a look, or events will silently go undelivered. A test should check that `onPairingResponse` posts an event of the renamed type carrying the same error, and that the GATT server still calls back into this manager through the renamed field.